A team's exp-sharing option has no effect at the moment. Even when a team sets sharing to None, any exp gain above 1 is withheld from the collecting member and paid out in single points across the team. With None, every member should keep whatever exp they pick up. With All, the pooled sharing should work as it does now.

The PlayerExpChangeEvent handler in Fwteam checks only the amount. If Exp is positive and not 1, it sets the event amount to 0, adds Exp to expc, and once expc reaches plist.size() pays one point per member. It never reads the team's divideExp setting, so the None option does nothing. The smallest fix is to add divideExp!=ExpOptionType.None to that same condition. With None the event then passes through untouched, and the All path stays exactly as it is, including the rule that gains of 1 pass through and that at most one share is paid per event. I am not touching how expc is banked. I am also updating the comment so it states both modes.

A test should build a three-member team and turn sharing on through the menu. A gain of 5 should then give everyone 1, and a gain of 1 should pass straight through. After toggling back to None, a gain of 5 should go entirely to the collector, and the other members should be unchanged. Whether a switch to None leaves banked expc behind probably still needs a look.